Every activity wraps its base context through an unclear helper, g.a.a.a.b_2.a, instead of the Calligraphy font library's own wrapper. Each screen, including other users' profiles, should wrap its context with Calligraphy's public API directly, so the font setup is readable and easy to maintain.

Today OtherProfileActivity imports g.a.a.a.b_2 and calls b_2.a(newBase) inside attachBaseContext. Many other activities do the same with the fully qualified g.a.a.a.b_2.a: FaqActivity, SocialActivity, SplashActivity, DashboardActivity, RestaurantActivity and others. The name says nothing about what it does. Since the call sits where a font wrapper belongs, I take it to be meant as Calligraphy's context wrapping, and CalligraphyContextWrapper.wrap(newBase) from uk.co.chrisjenx.calligraphy is the documented way to get that.

I could add one shared base activity to hold the override. That would reshape the class hierarchy in every screen, so instead I swap the call in place. In OtherProfileActivity I replace the import so the code reads CalligraphyContextWrapper.wrap(newBase). In the other files I use the fully qualified name, matching their existing style. Afterward I still need to check that the Calligraphy dependency is declared and that its config is initialised at app startup. If b_2 is then unused, it can go. A quick check that custom fonts still render on the profile and splash screens would confirm the change.